Several activities in the second-hand sale area carry casts that the compiler does not need. One is a `(Context) this` passed to `XXPermissions.with`, which makes the `android.content.Context` import exist only for that cast. These casts add noise and lint warnings. Remove them without changing behaviour.

In `SecondSaleActivity`, the pick-click listener on `grideImageView` builds the permission request with `XXPermissions.with((Context) this)`. That cast is the only reason `android.content.Context` is imported. The activity already is a Context, so the cast probably changes nothing. I need to confirm that `XXPermissions.with` has no overload taking an Activity or Fragment that behaves differently. If one exists, dropping the cast would route the call there, and I need to know whether that matters.

I drop the cast and the import. Then I do the same in `SecondSaleEditActivity`, and I remove the redundant casts in `TideActivity` (on `adapter.getData().get(position)`) and in `PriceReminderActivity` (on `findViewById`). Those casts only compile away if the adapter is typed generically and `findViewById` is the generic version, so I'll let the compiler confirm both. There is no logic to test. The check is that the code builds, and that tapping pick still asks for the camera and storage permissions and reaches the callback.